The ticket purchase form (choosing pick-up and drop-off stations, then adding a card) only works when it sits inside the home screen. When the same form opens as the first page of the add-payment screen, the station search and its back and close buttons fail, and so does adding a card. Riders without a card need the whole form to work there too.

SearchStationFragment casts its host to HomeActivity for every back-stack call: the title view's left and right buttons and the pop after a station is picked. Hosted by AddPaymentActivity, that cast throws, so picking a station or leaving the search crashes. SelectTicketFragment, RouteTicketFragment and CreditCardFragment make the same cast. On top of that, they push their next pages into R.id.container, which probably doesn't exist in the add-payment screen's layout. The search screen itself only needs popBackStack and popBackStack(1), and those probably live on the shared BaseActivity. Casting to BaseActivity<*, *> drops the dependency on the home screen, and I can remove the HomeActivity import.

For the other fragments, I'll show follow-up pages in the fragment's own container id, not a hard-coded one, so they land wherever the form was placed. I'll remove CreditCardFragment's comment that limits subscription mode to HomeActivity. A Robolectric test should open AddPaymentActivity, pick both stations through the search, and check that no SearchStationFragment is left after both picks. It should then add a card through the form and its success page, and check that the card appears on the form and the card form is gone.